In the assignments repository, several calls (the two upload-style calls, loading an assignment evaluation, loading a review, and loading attachment info) build their result from the response body before checking whether the response succeeded. When the server returns a failure, the body is often empty or cannot be mapped. The user then sees a crash message or a generic exception text instead of the server's own error message. A failed response should always be reported with the server's message, and the body should be read only when the call actually succeeded.

Right now each of these repository flows calls the API, then immediately evaluates `response.data!!.toEntity()` (or, for attachment info, reads `data.image` and `data.imageData` into an `AssignmentsReviewDataEntity`), and only afterwards checks `response.success()`. The comments in the code describe this openly. On a failed response, `data` is probably null or partial, so `!!` or the mapper throws. The surrounding try/catch then emits a Failure built from the exception's message. The `else` branch that wraps `response.message` is effectively unreachable whenever the body is unusable, which is exactly the failure case. So the user gets something like a null-pointer text instead of what the server said.

The fix is to move the body access inside the success branch. For the four mapper-based calls I emit `ApiResult.Success(response.data!!.toEntity())` directly within `if (response.success())`. For attachment info I read `response.data!!` and construct the entity inside that branch too, keeping the direct construction from the raw image fields. I could instead make the mapping null-tolerant, or map lazily with `?.`, but that would hide a real problem on a successful response with a missing body. It would also still evaluate mapping code on failures. Reordering is the smallest change and makes the `else` branch do what it already claims. The stale comments explaining the old ordering go away, because they would now be false.

Edge cases remain. A response that reports success but has a null or malformed body still throws inside the success branch. The catch then turns that into a Failure with the exception message, which is acceptable because no server message applies there. The flows that post files first and then map keep their request-building code unchanged. Only the order of mapping versus the check changes. Other repositories or files probably follow the same pattern and may need the same reordering, so they still need a look.

Tests should use a fake `AssignmentsApi`. The fake returns a non-success response with a null `data` and a specific message for each of these calls. The flow should emit a Failure whose throwable message equals that server message. A second case returns success with valid data and checks the mapped entity, including that attachment info carries `image` and `imageData` through unchanged. A third case returns success with null data and confirms the flow still emits a Failure rather than crashing the collector.